The state classes in app.state, NewBikeSubscriptionState among them, refer to their store contract and their helpers through opaque names: they implement g9.c_2, reject null lists with j8.m_2.g and compare fields with j8.m_2.c. Anyone reading or maintaining these classes cannot tell what they plug into or what those calls do. The state classes should say plainly that they are ReKotlin StateType implementations and use the standard Kotlin runtime helpers. Their behaviour must not change: the same null rejection, the same equality and the same hashing.

NewBikeSubscriptionState holds loading, loaded, a subscriptions list and an error. It implements g9.c_2. Its constructor and copy both pass subscriptions to j8.m_2.g with the parameter name, and equals compares subscriptions and error with j8.m_2.c. The names say nothing. From how they are used, g is probably the Kotlin parameter null-check, c is probably a null-tolerant equality, and c_2 is probably the ReKotlin StateType marker. That fits the constructor comment that subscriptions must not be null while error may be.

I want to name the real types and not wrap the unclear helpers in local ones. So the class implements org.rekotlin.StateType and calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. A hand-rolled null check or Objects.equals would also work, but the Kotlin runtime is already on the classpath, and this keeps the exception type and the message naming the parameter the same as before.

The same edit applies to RouteState, GeofenceStatsState, GeofenceListState, RidesListState and InviteListState, plus any other class that uses these names. InviteListState has two required lists, so it needs two checks. I should still check that nothing else refers to g9.c_2 as the store's state type, for example a reducer or the store setup. Tests should pin three things: passing null subscriptions to the constructor or to copy throws and names "subscriptions"; two states with equal fields, including a null error, are equal and hash the same; and each class is accepted where a StateType is expected.